The accept-trip request class subscribes to its network call through one-letter methods (b, d, a) and scheduler helpers from an unclearly named package. Nobody can tell from reading it which thread the request runs on or where the callback lands. I want it written against the standard Retrofit and RxJava API, with the same behaviour, so it can be read, reviewed and kept up to date.

Today acceptTripRequest gets the service with getRetrofitInstance().b(ApiEndPointsService.class). It then chains makePostRequestObs(...).d(IoScheduler.SCHEDULER).b(SchedulerProvider.mainThread()).a(callback). From context these are probably create, subscribeOn, observeOn and subscribe, but the names say nothing. I could give the helpers in the unnamed package clearer names. That would still leave a private copy of scheduler plumbing that RxJava and RxAndroid already provide. So I'll call create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of IoScheduler and SchedulerProvider. The request should still run off the main thread, and the CallbackWrapperRx callbacks should still arrive on the main thread.

The same pattern sits in the other Retrofit request classes. At least one of them uses IoScheduler.IO rather than SCHEDULER. They all move together, so that no call sites are left on the old helpers. I still need to check that RxAndroid is a declared dependency and that nothing else imports the old classes. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that onErrorRes and the success path fire for a mocked POST to /trip/open/accept, with vehicleId among the parameters.